The assistant's memory gets facts wrong from ordinary notes. "ما بحب القهوة" is saved as a liking. "أنا ساكن بحلب" is taken as the user's name. "محلي بيفتح الصبح بكير" gives a shop name. Words like "وردي" or "وليد" are cut apart as if their first letter were the conjunction "و". Answers to memory questions should keep what the user meant, and should say plainly when nothing is known.

Today extractFactsFromStatement runs one regex for بحب, ما بحب and بكره alike, so any of them stores a preference. The bare «أنا …» fallback takes up to two words as a name, so «ساكن بحلب» passes. The shop regex makes both «اسم» and «اسمه/اسمها» optional, so any sentence starting with محلي matches. Weekday detection is a plain substring test, so «واحد» inside «دفعة واحدة» probably reads as Sunday. In splitMemoryFacts and the colour clause splitter, a space followed by «و» before any Arabic letter counts as a new clause. That breaks «سيارتي وردي» and «سيارة وليد».

I want the narrowest fixes. The regex match for ما بحب and بكره stays, but it stores nothing, so those notes name no preference. The name fallback accepts a single word only. The shop word must come after «اسم» or before «اسمه/اسمها/هو». Weekdays match as whole words against the padded normalized text. The clause split needs words before the «و» (the lookbehind allows a space and a short word) and another word after the word it starts. Otherwise a two-word note like «سيارتي وردي» stays whole. The test should pin each case through answerFactQuestion, including the exact fallback messages when nothing is stored. That means no preference, no name, no shop name, Thursday for Abu Mohammad despite «واحدة», and the pink and red car colours.